When the main activity starts, the startup test checks that the last-use time is recorded for the auto-wakeup feature. It does not check that the hourly background wakeup is actually scheduled. A regression could leave users without the periodic BGService wakeup and no test would fail. The startup test should confirm that exactly one alarm is registered, that it repeats hourly, and that it targets BGService.

The activity startup test builds the activity and checks several things: the app start count recorded by RecommendDialog, that no dialog is showing, and that the "autowakeup" preferences hold a positive "lastUseTime". After that it idles the main looper and checks Vungle. What it never checks is the scheduling side of autowakeup. If the code that registers the repeating alarm broke, the preference assertion would still pass. I'll query Robolectric's ShadowAlarmManager through shadowOf on the activity's AlarmManager system service and read the scheduled alarms.

The test should pin down three things. The count is exactly one, which catches duplicate scheduling on create. The interval is AlarmManager.INTERVAL_HOUR. The operation's saved intent names BGService as its component, which I read by shadowing the PendingIntent and calling getSavedIntent.

I put these checks right after the lastUseTime check and before idling the looper. That way they run at the same point in startup as the existing autowakeup assertion. Whether scheduling happens synchronously in onCreate still needs a look. If it is posted to the looper, the assertions would have to move after idle.

This needs imports for AlarmManager, BGService, ShadowAlarmManager and List. Checking the component class name is more robust than checking the intent action, which I'd have to confirm exists.